The cancel-subscription dialog fragment is hard to read and maintain because it overrides and calls its fragment and dialog framework methods under short, opaque names like E6, S4, F3, K3, d6, J6, and the builder's r and a. Nobody can tell at a glance which method creates the dialog, which runs on create, or which makes it non-cancelable. The same problem affects the other dialog classes. The fragment should use the standard, readable framework names so its lifecycle is obvious and future edits don't misplace logic. Its behavior must stay the same: not cancelable, and failing fast on missing arguments.

Right now CancelSubscriptionFragment overrides E6 to build its AlertDialog, using r(view) and a() on the builder, and S4 for creation. Inside S4 it calls super.S4, reads its arguments through K3, and calls J6(false). newInstance attaches the bundle with d6, and createView inflates through LayoutInflater.from(F3()). From how they are used, these map cleanly onto the standard fragment API. E6 is onCreateDialog, S4 is onCreate, F3 is getActivity, K3 is getArguments, d6 is setArguments, and J6 is setCancelable. On the builder, r is setView and a is create. The meaning of the code is fine; the names are what hide it. Anyone adding lifecycle work has to guess which override is which.

I'll rename each to its standard equivalent and change nothing else about behavior. The order inside onCreate stays the same: the super call, then readSubscriptionArgument, then setCancelable(false). The comment says the presenter must be non-null before setSubscriptionData, so that order matters. setupComponent currently calls uiComponent.inject(presenter). I'm changing it to a specifically named injectCancelSubscriptionPresenter. A generic inject overload across many presenters is just as opaque, and the sibling SuggestedTaxonomyDialog gets the same treatment with injectTaxonomyPresenter. That means the UiComponent interface has to declare these methods. I need to check it before building, because that interface isn't in this file.

The same renames apply to ReasonsDialogFragment, SuggestedTaxonomyDialog and ZalteVexDialog so the codebase stays consistent. Where those classes use M3 as a context, they switch to requireContext. I should also check that the BaseDialogFragment and BaseGarvavoActivity bases don't still declare the old method names. Otherwise an override could silently become a plain new method that never runs. The @Override annotations should catch that at compile time. For tests, I'd pin down three things: the dialog from newInstance is not cancelable, the OrderInfo from the arguments reaches the presenter, and creating the fragment without arguments fails the checkNotNull precondition.